The friends-circle list screen and the other network callbacks import and take an unclear okhttp3 type, g0_2. The public OkHttp API has no such type, so these classes are hard to read and may not compile against the library. The callbacks should use OkHttp's real response type.

FriendsCircleFragment imports okhttp3.g0_2, and its JsonCallback override, onSuccess(g0_2 urlRespInfo, NewBrisaNixFriendsCircleReply response), takes that type. The same pattern shows up in the guide, branch brief, honor list, branch home, capture and notice screens and in the download callback, where f_2 also appears in place of the call type. Whatever g0_2 is, it is not a name OkHttp publishes. The fix is to refer to okhttp3.Response directly in the imports and the onSuccess signatures. A local alias or wrapper would only hide the problem again.

Because onSuccess is an override, the parameter type has to match the abstract method in JsonCallback exactly. JsonCallback and its base class probably need the same rename, and that still needs a look. The paging logic, the detach checks and the method bodies stay as they are. The urlRespInfo parameter is not used here. A build that compiles every subclass of the callback is the real check, along with a load and load-more run that still advances pageNo correctly.